PurchaseUpdateListener still implements the in-house billing callback interfaces and hands BillingStatus objects to PurchaseActivity. PurchaseActivity is moving to the Play Billing library's own types, so the listener no longer matches what it forwards to. The listener should plug straight into the library's purchase-update and acknowledgement callbacks, with its forwarding behaviour unchanged.

Today PurchaseUpdateListener implements PurchasesCallback and ResultCallback. Its onResult(BillingStatus) forwards to activity.onAcknowledgeResponse, and its onPurchases(BillingStatus, List) forwards to activity.onPurchasesUpdated. PurchaseActivity's onPurchasesUpdated now takes a BillingResult and a MutableList<Purchase>?, and its own listeners are built from PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. A BillingStatus no longer fits, so this class has to speak the same types. StickerPackListBillingListener is moving to AcknowledgePurchaseResponseListener and BillingResult in the same way.

I could write a small adapter that turns BillingStatus into BillingResult, but that keeps an extra layer that nothing else needs. I'll implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener directly and rename the methods to onPurchasesUpdated and onAcknowledgePurchaseResponse. One object still serves both callbacks and forwards to the same activity. The purchase list stays a raw List passed through as received, and I'm not adding generics here.

Anything else that still refers to the billing.* types probably needs a look. A test should check that both callbacks reach the activity with the same result and list instances, including a null list.